The Example walkthrough repeats the same low-level gestures several times. It opens and closes a container with Game.use followed by Game.close, and it opens the Find screen by pressing key 342, clicking the search box, typing, and ticking. New test classes are about to play the same sequences many times over. The sequences should be written once, in the shared Game helper, so every script reads as the job it performs. Example's printed output must stay exactly as it is today.

Today Example stores each container with a two-step sequence: Game.use(pos), then Game.close(). It does this in the loop over chest, second and barrel, and again twice for the barrel. It opens the Find screen two different ways. In step 3 it uses mc.pressKey(342), a click at 160,55, mc.type("DIAMOND") and mc.tick(). The empty-search LOCATE step only presses 342 and ticks. The new JobsTest and RulesTest need these same gestures constantly, so I am putting them in Game as store(pos) and find(search). I am also adding stored(pos) so the tests can read the cache.

Swapping Example over is mostly mechanical. The one real question is the empty search. Before, it skipped the click and never typed. Game.find("") will click the search box at 160,55 and type an empty string. I expect the screen and the later click at 230,109 on the third row to come out the same. Typing nothing should not change the box. Clicking there only focuses the edit box, and the mouse then moves on. Still, I'll compare the printed LOCATE position and frame before and after.

Game.start now also resets Temp.containerPos. This probably matters for tests that start several worlds in one run, such as the per-facing loop in RulesTest. Example starts once, so it shouldn't be affected. The test for this refactor is that Example's whole printed transcript stays identical. That includes the cache dumps, the hover lines and the "clears the mark" line. If any of it shifts, one of the helpers does something the inline code didn't.